The mouse and stylus button handling in InputBridge uses bare numbers (1, 2, 4) for Android button bits. The button map, the stylus barrel-button path and the fallback press logic all do this. A reader has to guess that 2 means the secondary button, and a mismatch between places would be easy to miss. Replace these magic numbers with the platform's named button constants so the intent is obvious. This is a readability cleanup only. Primary, secondary and tertiary presses must still reach the same guest buttons, and stylus barrel presses must keep acting as the secondary button.

Today the motion handling in InputBridge treats button state as a raw bitmask with literal values. The stylus branch checks buttonState & 2 to see whether the secondary button is held. While the barrel button is down and the action is not ACTION_UP, it feeds 2 into updateButtons, and otherwise 0. The touch path sets 1 for a press and 0 on ACTION_UP or ACTION_CANCEL. The general path prefers event.getButtonState(). If that is zero, it uses 1 on ACTION_DOWN, keeps the previous buttonState on ACTION_MOVE, and uses 0 for anything else. updateButtons then walks a Pair table that maps 1, 2 and 4 to guest buttons 0, 1 and 2.

None of this is wrong. The comments already have to explain that mask 2 maps to guest button 1, which is a sign the numbers don't speak for themselves. Android defines MotionEvent.BUTTON_PRIMARY, BUTTON_SECONDARY and BUTTON_TERTIARY as exactly 1, 2 and 4. Using them changes nothing at runtime and ties each value to its meaning. I could add local constants or an enum instead. But the values come straight from getButtonState(), so the framework's own names are the honest choice and avoid a second source of truth.

I'll change every literal in one go: the stylus held check, the held value, the touch press value, the ACTION_DOWN fallback, and all three button map entries. The 0 values stay, since "no buttons" has no named constant and is already clear. isSBS already uses BUTTON_STYLUS_PRIMARY, so the stylus block becomes consistent. The comments about mask 2 and guest button 1 remain accurate. I should still grep the rest of the project for other uses of 1, 2 and 4 as button bits near updateButtons, such as code that calls it or keeps buttonState elsewhere.

Because the constants equal the old literals, a test should simply confirm behaviour is the same. Primary, secondary and tertiary getButtonState values should map to guest buttons 0, 1 and 2. A stylus event with the barrel button pressed should report guest button 1 held and clear on ACTION_UP. A touch down should press guest button 0, and ACTION_CANCEL should release it.